The connectivity change receiver is hard to read. It stores the mobile data mode preference in a local named `activeRadio`, which suggests it holds the current radio rather than the user's chosen method for toggling mobile data. It also builds a `NetworkHelper` whose result is never used, and it imports that class only for this. The receiver should read clearly and carry no dead statements. Its behaviour must stay exactly as it is: the same gate, the same APN and settings calls, and the same preference default.

The receiver reads the mobile data mode preference with its default. It uses that value twice. First it decides whether the API 9 to 13, non-CDMA gate applies, which happens when the value is not the APN method. Then, inside the handler, it chooses between enabling the APN with `setMobileDataApn(true)` and `setMobileDataSettings(false)`, or dropping the connection with `setMobileDataApn(false)`. The local holding it is called `activeRadio`, which misdescribes it. I'm renaming it `mobileDataMode` to match the preference key `prefMobileDataModeKey`. Both comparisons against `methodApnValue` change with it. The logic stays the same.

In the else branch there is a bare `new NetworkHelper(context);`. Nothing keeps or reads the result, and `connectionHelper`, a `NetworkController`, does the real work. I'm deleting the statement and the now unused import. The one thing to check first is whether the `NetworkHelper` constructor has a side effect the branch relies on, such as registering something or priming state. If it does, dropping it changes behaviour. I'll look at that class before I remove the call. The same kind of cleanup is going into `InternetStateReceiver`, which builds a `NetworkController` it never uses, and into `AlarmReceiver`, where `systemHelper` becomes `periodoDao`.

I'm not reworking the nested SDK checks, even though the inner `< 14` and non-CDMA tests partly repeat the outer gate. Keeping this pass to renames and dead-code removal keeps the risk low. A test should pin down that on an API 9 to 13, non-CDMA phone the APN mode still fails the gate and calls neither `setMobileDataApn(true)` nor `setMobileDataSettings(false)`. It should also pin down that any other mode still calls `setMobileDataApn(false)`.